Every test class that starts the newer app's request service repeats the same teardown. It grabs the service's lifecycle job, destroys the service, then waits for the child coroutines to end. Move this into a single shared helper so the wait behaves the same in each class and each teardown stays short.

Right now MomentComposerTest's tearDown takes the Job from the service's lifecycleScope coroutine context before it destroys the service. It calls service.destroy() and then asserts that await reports no children left on that job. The same block appears almost word for word in NewerPushTest, CoinPacksTest, EmailSignInJobTest, RequestServiceTest, RequestServiceMomentTest and NewerTabsTest. The other copies call SignedIn.await, and MomentComposerTest a bare await. Each copy drags in the LifecycleOwnerKt, Job and JobKt imports.

StartApp already builds the RequestService controller, so that is where the stop-and-wait belongs, as one method that returns whether the jobs drained. The job must still be read before destroy, because after destroy the lifecycle scope is cancelled. StartApp will need the LifecycleOwnerKt, Job, JobKt and SignedIn imports. Each teardown keeps its null check on service and asserts the helper's result. It leaves closing activities and stopping the server where they are, and the tests' unused imports come out.